Opening a block's screen means building the same tag by hand in each block: a "type" string plus the block's x, y and z. TurnstileBlock and ScoreBoxBlock both repeat this. Screen tags for blocks should be built in one place, so the type and coordinates stay consistent and adding a new block screen is easy.

Today TurnstileBlock and ScoreBoxBlock each create a CompoundNBT, put "type" as a string and "x", "y", "z" as ints from the BlockPos, and wrap it in an OpenScreenPacket. The turnstile then adds "name" and "cost" from its TicketEntranceTile. The screen probably reads those keys back when it opens, so a typo in any one block would break that screen without any error. I'll put a static helper on OpenScreenPacket that takes the type and pos and returns the filled tag. It lives there because the packet is what carries and reads the tag.

The helper returns a plain CompoundNBT, not a finished packet, so the turnstile can still add its own extra keys before sending. ScoreBoxBlock then no longer needs its CompoundNBT import. I'll keep the key names and value types exactly as they are. A test should check that the built tag has those keys with the block's coordinates, and that the turnstile's tag still carries "name" and "cost".